The helper that builds the rounded, optionally bordered backgrounds used across our screens has an unclear name, `a0_2.a`. Every call site, including the chat input and send button, reads as noise. It should get a descriptive name, and all callers should keep working with identical visuals.

Right now `GroupChatFragment` sets the backgrounds of `llMessageInput` and `ivSend` through the fully qualified `androidx.constraintlayout.motion.widget.a0_2.a`. It passes a fill color, a corner radius from `_500sdp`, a stroke width (1 for the input, 0 for the send button), a stroke color and a shape. The helper builds a `GradientDrawable`; shape 0 is a rectangle, 1 is an oval, and a stroke width of 0 draws no border. Nothing about that is wrong except the names of the object and method, which tell a reader nothing. I'll rename the object and its method to say what they do and keep the package, the parameter order and `@JvmStatic`. That makes this a pure rename with no behaviour change.

`CommonUtils2.setRoundCornersWithBorder` already wraps the helper, so I could route callers through it instead. But that would change many call shapes at once. A rename keeps every argument list intact and is easy to verify. The rename has to cover every caller in one pass, both fully qualified references like these and imported ones in the custom layouts, fragments and tab listener. Otherwise the build breaks. I'll then search the project for any leftover `a0_2` references, and Java callers probably still need a look. A small test should check that the renamed function still returns a drawable with the given color, radius and shape, and no stroke when the width is 0.